Subclasses of MisaRiaBlockingMapTaskCallable cannot customise the beforeTask, onTaskSuccess and onTaskFailure hooks. Overrides of these methods are silently skipped during call(). Anyone who overrides a hook expects it to run around the task, for example to set up state or log results.

In call(), the lifecycle hooks are invoked with super.beforeTask(), super.onTaskSuccess() and super.onTaskFailure(). A super-qualified call binds statically to the MisaRiaAbstractTask implementation. Overrides in concrete subclasses of this abstract callable therefore never run, and neither does any override this class itself might declare. The task itself is already dispatched virtually through this.task(this.args). The hooks should follow the same rule, so I am switching them to this. Nothing else in the flow changes. Contexts are still set first, a value is stored only when task returns normally, and any Throwable is recorded with setThrowable before the failure hook runs.

One edge case: an overriding onTaskSuccess that throws now ends up in the catch and triggers onTaskFailure. That matches what the existing comment says. Callers of these hooks elsewhere probably deserve a look. A test should pin down that subclass overrides of all three hooks are invoked, in the right order, on both the success and the failure paths.